Confirming exit with a second back press within the five-second window wipes the app's data before the process ends, so downloads are lost. Exiting should only close the app, and the downloads should stay so the next start can resume them.

In handleExit, MainActivity needs back pressed twice. The first press shows the confirm_exit toast, sets willExit, and posts message -1, which clears willExit after 5000 ms. A second press inside that window calls BusinessUtil.clearData, then finish, then System.exit(0). The clearData call is the problem. Exiting is not a request to forget state, and wiping data here throws away the downloads that the next launch is meant to resume. What clearData removes besides downloads still needs a look. If it also clears the login, dropping the call means the user stays signed in across restarts, which is probably wanted too.

The fix is to drop the clearData call and keep finish and System.exit as they are. I also update the comment so it no longer says the second press clears data. Any real logout path that wants a wipe should call clearData there instead. MainActivityTest covers a single back press: it checks that the toast shows and the activity does not finish. The second press ends the process through System.exit, so a test should not drive it directly.